Books from the server cannot be kept on the shelf until their files are downloaded. The mark store saves only local files and bookmarks, and it has no record of where a book's file comes from. After a restart, such a book would return as an ordinary local file with no way to fetch it. Reader code also needs to put any kind of mark on the shelf, save a new reading position (optionally moving the book to the front), and look a book up by key or by id. The store should support all of this.

Today the mark table holds a book's key, type, name, author, bookid, encoding, start point, length, last-read time, description, percent, and chapter id and offset. The conversion from a cursor produces one of two things: a UserMark, which gets its chapter fields, or a LocalMark for every other type. Nothing stores a download location. A server book that has no file yet therefore has nowhere to keep it, and reading it back would turn it into a LocalMark. Mark itself is gaining a downloadUrl field. There will also be a DownloadMark type with its own type number, which MarkFactory builds from server data.

My plan is to add a downloadurl TEXT column to the table, write m.getDownloadUrl() in the content values for every mark, and branch on DownloadMark.TYPE_DOWNLOAD when reading so a DownloadMark is built with its URL. I also set the URL on every mark after the shared fields are read, so it survives for any type that carries one. I prefer one nullable column on the existing table to a separate download table. The shelf query and ordering then stay as they are, and a download book is just another row sorted by last read.

BookCore.addMark hands a plain Mark to MarkDao.addMark, but the store only takes a UserMark there today. I'll add an addMark(Mark) overload. It passes UserMarks on to the existing bookmark path and saves anything else with saveMark(mark, false). I'll also add updateMark(mark, updateTime) as a thin wrapper over saveMark, where updateTime is what moves a book to the front of the shelf. For lookups I'll add getMarkByKey and getMarkById, both wrapping the existing getMark. The boolean there probably picks key versus id matching, and I need to check that before relying on it.

The biggest risk is existing installs. The new column only exists in tables created from now on. Reading uses getColumnIndexOrThrow, so an old table without downloadurl would fail on every read. I still need to look at onUpgrade and the database version to make sure old tables gain the column. Tests should cover four things: a DownloadMark round-trips with its type, name, key and URL intact; a LocalMark and a UserMark come back with a null URL and unchanged fields; addMark(Mark) sends a UserMark down the bookmark path; and updateMark with updateTime set puts that book first on the shelf.